Tapping "Vehicles" on the profile screen does nothing, so a user has no way to reach the vehicle information screen, add a first vehicle, or edit one. The profile's vehicles row should open vehicle information, and from there the user should be able to add and edit a vehicle. Without this, vehicle details can only be reached by navigating there directly.

In ComposeScreenContent the ProfileActions list is built from fragment-bound callbacks, but the slot for the vehicles row gets the shared EmptyHandler, which is the no-op that the nearby comment mentions. That is why the click goes nowhere. I will fill that slot with a small private helper that runs ScreenEventLambda kind 17 on fragment.requireView(), since kind 17 is the event that opens vehicle information from the screen's ComposeView. I'm choosing this over inventing a new navigation call or a new callback class: the other slots use the same fragment-plus-int pattern, and the existing event already knows the destination. I call requireView() when the click happens and not when ProfileActions is built, so the view is sure to exist at that point.

The vehicle screens also need to lead somewhere. VehicleInformation should link to the add form or to edit, and saving there should pop back. The test should sign in, tap Vehicles, add a vehicle, edit it, and check that the updated summary shows.